Progress reporting is wrong whenever a download is retried. Each retry rewrites the file from the start, but the reported total size and the byte count keep growing across attempts, so progress can go past 100% and the recorded size is too large. A response without a Content-Length also breaks the progress maths. Progress and the saved size should match the current attempt, and a download of unknown size should still finish without errors.

In `ResumableDownloadThread`, no Range header is sent, so every attempt truncates the file and writes it again from byte zero. Even so, `totalLength` is set to `conn.getContentLength() + downloadedBytes`. Since `downloadedBytes` carries over between retries, a second attempt adds the bytes from the failed attempt to the size of the full body. That makes the total too large, `request.saveRecord` stores the wrong value, and the count starts from the old offset. A real resume with Range would need server support and a different write path. The simpler fix matches how the code already works: reset `downloadedBytes` to 0 at the start of each attempt and use the content length alone as the total. I also need to update the base class comment that says `downloadedBytes` carries across retries.

`getContentLength()` returns -1 when the header is missing, and it can also be 0. In both cases `progressStep` and any percentage based on `totalLength` stop making sense, and the old comment already warns that 0 would divide by zero. So `onProgress` should report nothing when `totalLength <= 0`. A test should check three things. After a failed first attempt, the retry saves exactly the content length and its progress starts from 0. A response without Content-Length downloads with no progress callbacks and no exception. A zero-length body does not crash.